The job tests set up phone state themselves instead of going through the phone. MainJobsTest toggles connectivity with its own Robolectric shadow helper. AppTestBase's install() fakes installed packages for other apps. Nothing outside Java test code can reach either one. A script or user driving the app through the phone's command line cannot turn the network off or make another app present, so these scenarios cannot be written as phone commands. The tests should state such conditions ("network off/on", "install <packages>") the same way they already click, open menus and go back.

MainJobsTest has a private online(boolean) that reaches into ConnectivityManager through shadowOf. It sets a connected Wi-Fi ShadowNetworkInfo or null as the active network. AppTestBase has a static install(String...) that uses ShadowPackageManager: it registers a PackageInfo, adds a ".Main" activity, and attaches a MAIN/LAUNCHER intent filter for each package. Both are test-side setup. Most of the rest of these tests already goes through phone.run with plain commands like "click", "menu" and "back". So the phone's command language is missing the device conditions a user can change. That is why the no-internet and more-apps jobs can only be expressed in JUnit.

I'm moving both capabilities into Phone as commands. "network on"/"network off" will do what online() did. "install" will take the whitespace-separated package names after the word and register each one the way AppTestBase did, with a launcher activity so the more-apps and exit-sheet lists and the WhatsApp share target see them. I'm choosing this over keeping the helpers and calling them from Phone: a command string works from any driver, not just subclasses of AppTestBase. Phone then needs the connectivity, package-manager and shadow imports, and MainJobsTest and AppTestBase drop theirs. DetailJobsTest also calls install("com.whatsapp") and moves to phone.run("install com.whatsapp"). Its hand-built MainActivity start becomes a "start" command with key=value extras, which is presumably handled in the same dispatch.

Edge cases come next. "install" with several packages has to split the whole line, not just w[1]. The exit-sheet test passes three packages in one command. "network off" must set the active network to null, not to a disconnected info, so the app's check behaves as it did before. Otherwise the no-internet view might not appear. Toggling mid-test has to take effect on the next refresh. The pull-to-refresh case goes offline after the home has loaded and expects the home to stay, so the command must only change connectivity and not touch the activity stack.

The existing tests are the pin. noInternetViewThenRefreshLoadsHome must still show llNoInternetConnection first, load the home after "network on" and a refresh, and keep it after going offline again. moreAppsListsUninstalledAppsAndBackAsksToExit and exitSheetOnBackThenExitScreen must still list or hide the installed packages exactly as before. If any of these change, the commands are not equivalent to the old helpers.